The support-status dropdown listener still reads the nation's display name through `definition.nameKey`, but the definition type now exposes that value under a different name. The info text and per-row detail lines must keep substituting the translated nation name as argument {0}, so the UI compiles and shows correct text.

In `SupportStatusUpdater`, both the info label path and the per-row detail loop build a one-element argument array from `Translations.translate(...definition.nameKey)`. That array is then passed to `translateWithFormat` with the default locale as format argument {0}. The definition's name field is being renamed to `name` as part of a wider API rename. Companion files also move from `anchor`/`tooltipAt` to `buildNorth`/`buildDirected` and from `setPrecision` to `setAmountType`. So this class stops compiling unless both reads follow the rename. The fix is only the field reference. The translate-then-format flow stays as it is.

I keep it to the two places in this file. Other readers of `nameKey` elsewhere in the project still need a look so the rename is consistent. The value is still treated as a translation key passed to `Translations.translate`. I should confirm the renamed field holds the same key and not an already-translated string, or the name would be translated twice. A test should check that the info label and each detail row contain the translated nation name in the {0} position.